The assistant screen has no way to get its view model: the app's view-model factory and the provider behind it know nothing about AssistantViewModel, so opening that screen fails. It needs to be created with its dependencies like the other screens.

SwitchingProvider builds each view model through an index in a `when`. Index 8 builds GestureEditorViewModel, and any index it does not know throws an AssertionError. InjectingViewModelFactory keeps its own list of class names. Right now "app.assistant.AssistantViewModel" is in neither place, so asking for it has nowhere to go. I am giving it index 9 and adding its name to the factory list after the gesture editor entry. That way the name's place in the list probably matches the new branch. I still need to confirm how the factory turns a position into an index.

AssistantViewModel takes the app dependencies, the user content repository and a ContentUseCase. Following the existing pattern, I build that use case in the branch. It gets an OnlineRepository over `provideTopicDao()` and the network provider's data source, cast to RetrofitNetworkDataSource. That cast throws if a test swaps in a different data source, which is worth checking. A test should request AssistantViewModel through the factory and get an instance back, not an AssertionError.